Sync threads started by one test keep running after it ends. Only one test class stops them, in its own after-test cleanup, so any other test that launches the app through the shared start helper can have an earlier test's sync still running and writing into its data. That makes results depend on test order. Every test that starts the app through the helper should begin without leftover syncs from an earlier test. The sync test must still be able to tell which sync threads its own restart started.

Today SyncTest has a private syncs() that collects every live SyncThread from Thread.getAllStackTraces(). It also has an @After stopSyncs() that interrupts each one and joins it for up to 15000 ms. The cleanup lives in one test class, but Start.launch() is the entry point every test goes through. A test in another class that leaves syncs behind gets no cleanup, and its threads probably go on writing into the next test's data. The fix belongs in the shared place where a new test starts the app.

Start.launch() already knows when an earlier test's screens are left over: when task is not empty and its first activity's application is not RuntimeEnvironment.getApplication(), it clears task. That is the same moment those screens' syncs become stale, so I stop them there. I interrupt each live SyncThread and join it for up to 15000 ms. I'd rather do this than add @After methods to every class, which would be easy to forget. I move syncs() into Start as a public static method so launch() and SyncTest share one definition. SyncTest then drops its own copy, the @After, and the imports for After, ArrayList and SyncThread. If the join is interrupted, launch() returns null rather than going on with a half-cleaned state. One limit to accept: syncs are stopped only when leftover screens from another application are found. A test that leaves threads but no task entries would not trigger this path, which still needs a look.

SyncTest keeps taking a before snapshot with Start.syncs() ahead of login. It must still find exactly one new running sync after the restart, and that sync must be MainActivity.thread. A test that runs after it should find no sync threads left from the earlier test.